The directory search list asks for the next page of contacts long before the user reaches the bottom. It fires while a full screen of unseen results is still below, so pages load early and the list jumps ahead. Paging should start only when the end of the list is actually on screen. The screen must also keep building now that the shared manager and utility code it uses has moved and been renamed.

In the scroll listener I compare `lm.getItemCount()` with `lm.findLastVisibleItemPosition() + lm.getChildCount()`. The last visible position already counts roughly one screen of children past the first visible one. Adding `getChildCount()` again counts the visible window twice, so `loadMore()` fires about a screen before the end. The usual end-of-list check is first visible position plus visible child count, and that sum reaches the item count only once the last item is showing. I'm switching to `findFirstVisibleItemPosition()` rather than dropping the child count from the current sum. The first-visible form is the standard idiom and matches the "end of the list is reached" comment. I should also check whether `loadMore()` guards against repeat calls while a page is in flight, because scroll events keep arriving at the bottom. A test should pin down two cases: a list scrolled to the middle triggers no load, and scrolling until the last item is visible triggers exactly one.

The rest is keeping the file compiling. The managers package is now `org.belrito.iris.manager`, so the imports for `ConnectionManager` and `PermissionRequester` change. Both places that hid the progress indicator now call `AppUtils.dismissProgressDialog()`. Other callers of the old name probably need the same update.